In the monster page view of TestDialogActivity, the local names are unclear. The wrapped index into the names, means and fatboy arrays is called pp1, and the inflated test_dialog layout is called female. Neither says what it holds, so the cycling logic and view setup are harder to read than they need to be. The same cleanup is going on across the project, fixing misspelled and misleading identifiers elsewhere. Behaviour must stay exactly the same: the same monster, description and image show on each page.

The page constructor adds the selected monster's position to the page offset pos. If that sum reaches levelflag, it wraps by subtracting levelflag, so the pages cycle from the chosen monster. The result indexes names, means and fatboy, which fill monster_name, monster_means and boss_image on the view inflated from R.layout.test_dialog. That view is then added with FILL_PARENT params. The logic is correct, but pp1 and female tell a reader nothing. I'm renaming pp1 to index, since it is the wrapped array index, and female to card, since it is the single page's inflated layout. I'm not pulling the wrap into a helper or switching to a modulo. The wrap subtracts levelflag only once, which is not the same as a modulo when the sum is twice levelflag or more. Keeping the expression as it is means the behaviour cannot change, even in that edge case.

Both names are locals inside the constructor, so nothing outside it can refer to them. Every use sits in that block: the wrap, the three array reads, the three findViewById calls and the final addView. I need to update all of them together, or the class won't compile. The click listener on boss_image uses neither name. There is no behaviour to test. A successful build, plus a quick swipe through the pages to confirm the same cycling order, is enough.